DeepLinkActivity still calls the router and fragment machinery through short, unclear names such as ARouter.b().a(...), BackStackRecord, g() and e(). Because of this, nobody can tell at a glance what the fragment-hosting path of a deep link does. It should use the public ARouter launcher and AndroidX FragmentManager APIs under their real names, and its behaviour must not change.

Today the activity reads the "open_fragment" path from the intent and resolves it through ARouter.b().a(str).navigation(). If the result is a Fragment, it gives the fragment all intent extras as arguments. It then builds a BackStackRecord on the support FragmentManager, calls g(R.id.container, fragment) and e() on it, and stores the fragment in currentFragment so that onActivityResult can forward results. The opaque names refer to the ARouter launcher and to a fragment transaction's replace and commit. I am replacing them with ARouter.getInstance().build(str).navigation() and with supportFragmentManager.beginTransaction() followed by replace and commit. I am not constructing a transaction by hand. beginTransaction is the supported entry point, and DeepLinkHandler is moving to the same launcher API in this sweep, so the two files stay consistent.

The ARouter import switches to com.alibaba.android.arouter.launcher, and the FragmentTransaction import switches to androidx.fragment.app. The BackStackRecord import is no longer needed. I am keeping plain commit, not commitAllowingStateLoss, because that matches the single finishing call used today. A test should cover two cases. First, a deep link whose path resolves to a Fragment should end with that fragment in R.id.container, holding the intent extras, including "open_fragment". Second, a path that resolves to nothing, or to something that is not a Fragment, should leave the container untouched.